After the SMS code is accepted, the login screen runs two more requests: one checks whether the user's profile is complete, and the other fetches the customer. If either of those fails, because the network drops or the server returns an error, the "logging in" progress dialog stays up forever. The user cannot retry without restarting the app. The dialog should close on any failure in the login chain, with the server's error message shown where one exists, so that tapping login again works. Separately, the screen's SMS observer stays registered after the screen is destroyed, and it should be released.

Today disposeResult handles a null response only for API.LOGIN: it dismisses the dialog and shows the wrong-code toast. A null for any other call is silently ignored. Login success chains into LOGON_INFO_IS_COMPLETE and then GET_CUSTOMER, and the dialog is meant to close only when that chain finishes. So if the device goes offline between steps, the null for either later call leaves the dialog up. The non-null error paths have the same gap. When the info-complete result reports failure, nothing happens at all. When the customer result fails, the code shows a toast but never dismisses the dialog.

I'll extend the null branch so that LOGON_INFO_IS_COMPLETE and GET_CUSTOMER also call dismissDialogIfShown. I won't show the login-failed toast there, because the code was already accepted. The code-request API should still ignore null, as it does now. In the non-null branches I'll add dismissal to both failure paths, and for the info-complete case also show resultLoginInfoIsComplete.getErrorMessage(), which mirrors how GET_CUSTOMER already reports its error. A simpler option is to dismiss for every null response, but the code request never opens this dialog, so keeping the list explicit says what is intended.

The SmsContent observer is currently a local in setup and is registered on content://sms/ with descendants, so it can never be unregistered. I'll keep it in a field and unregister it in a new onDestroy. Otherwise each LoginActivity instance leaks an observer that holds the activity and its captcha field. onDestroy should run only after setup has assigned the field. It probably always does, since setup runs during creation, but I should confirm that ordering in DataLoadActivity.

Tests need two pieces. The first counts the observers on the SMS URI through the shadow content resolver: one while the activity lives, zero after it is driven through pause, stop and destroy. The second goes offline right after tapping login with a valid code, then waits until the latest dialog is no longer showing. It goes back online, taps login again, and expects CompleteInfoActivity. That proves the dialog closed and that a retry succeeds. The test harness needs a helper to toggle the active network and another to destroy an activity.